The weight picker listener takes two constructor parameters named `userGender` and `genderWeight`, but neither has anything to do with gender. The first sets the picker's upper bound, and 0 means no stored weight. The second is the starting value of the tenths picker. The names mislead anyone reading or calling the class, and the comment about a "negative value" does not match the check. I want the parameters named for what they hold and the comments corrected. The picker's behaviour must stay exactly the same.

`WeightTabListener` takes `userGender: Int` and `genderWeight: Int`. Reading how they are used, `userGender` is only ever a bound. In KG it becomes `pickerNumberOne.maxValue = userGender - 1` when positive, and 300 otherwise. In LBS the same positive check picks between `first - 1` (the converted whole pounds) and 300. `genderWeight` is assigned straight to `pickerNumberTwo.value`, which is the 0–9 tenths wheel. So the first parameter is a maximum weight and the second is a default tenths digit. The gender naming is simply wrong and makes every call site harder to check.

I'll rename them to `maxWeight` and `defaultTenths`. Because both are private constructor properties, the rename only touches the bodies of this class: the mode 0 branch and the repeated branch for other modes, in both the KG and LBS tabs. One alternative would be a wrapper type or default arguments, but that would change more than the naming problem calls for. The branches are duplicated across modes, and merging them is tempting, but that is a separate refactor. Keeping the same structure makes it easy to see that behaviour is unchanged.

The old comment said a negative value gives 300, but the condition is `> 0`, so zero also gives 300. Zero is the case that actually matters, because it stands for no stored weight. I'll reword the comment around that and keep the "150 gives 149" example, which is still accurate. The code still applies `maxWeight - 1`, and the LBS branch still bounds with `first - 1` and sets a minimum of 40, against 20 in KG. I'm not changing any comparisons or constants.

Callers pass these arguments by position, so the rename doesn't break compilation. It is still worth looking at where the listener is built in `CardsFragment` or its dialog code, to confirm that the values passed really are a weight bound and a tenths digit. If anything passes a real gender value, that would be a separate bug. The rename would expose it rather than cause it. Any named-argument call sites would need updating, and I should search for those.

A test should pin the behaviour as it stands. With `maxWeight` of 150 on the KG tab, `pickerNumberOne.maxValue` and its value should be 149, the minimum 20, and `pickerNumberTwo.value` should equal `defaultTenths`. `nonDecRef` and `decRef` should mirror the two picker values. With `maxWeight` of 0, the upper bound should be 300. On the LBS tab, the minimum should be 40 and the maximum either `first - 1` or 300 under the same positive check. These checks should hold for mode 0 and for any other mode, since the two branches are meant to match.